The zona payload records name their raw identifier field `ID1`, right beside the real payload type `ID`. The names are easy to confuse and say nothing about what each field holds. Give the identifier a clear, consistent name in every payload, with no change to how packets are identified or encoded.

In ShaderEffectPayload the `class_2960` built from "zona" and "shader_effect" is stored in a field called `ID1`. The static block then wraps it in `class_8710.class_9154` and stores that as `ID`, which is the payload type other code probably registers against. Both names say "ID", and the trailing 1 is unclear, so readers can mix up the raw identifier and the typed id. I am renaming the field to `PACKET_ID` and updating the one place in this file that uses it, the static initializer. The namespace, path string and codec stay untouched, so the wire format and packet identity do not change.

ZonaBorderPayload, PlayerDeathPayload and DimensionTransitionPayload all use the same `ID1` pattern, so they get the same rename for consistency. Any other code that refers to `ID1` still needs a search and update, or it will stop compiling. A test only needs to pin down that `ID` still resolves to zona:shader_effect and that a round trip through the codec is unchanged.